The listener setter on TxEditMessageDialog hands back the static dialog most recently created by newInstance, not the object it was called on. If another instance was created in between, a chained call lands on the wrong dialog. The setter should return its own receiver.

Right now OnEditMessageItemClickListener assigns the listener to this, then returns the static field dialog, which newInstance overwrites on every call. The chained form newInstance(...).OnEditMessageItemClickListener(...) only works because nothing else has been created between those two calls. If the setter is called on an instance held elsewhere, or after a second newInstance, the caller gets back a different dialog than the one that now has the listener. Anything shown or configured through that return value then misses its listener.

The fix is to return this. I am leaving the static field alone because newInstance still assigns it and other code in the class may read it; that still needs a look. Only the comments in newInstance and on the setter change to match. A test should create two instances, set the listener on the first, and check that the returned object is that same first instance.